The Title property of a form section instance has no metadata saying which value types it accepts. The designer therefore cannot validate or offer types for it. The property should be declared to take only strings, in the same way as similar dispatched properties in other components.

Today the package's annotation setup covers several kinds of annotation on getFormSectionInstance_Title(), including AllowLocalization. Nothing in that setup says which types the Title property may hold. The designer reads these EAnnotations to decide what values a property can take. Without a PossibleTypes entry, the property's allowed types stay unspecified, which is probably why editors cannot restrict the value or check it.

I will follow the pattern already used for the other annotation sources. I'll add a dedicated creator method using the PossibleTypes source URI with details "value" → "Std::String", and call it from the annotations initializer alongside the others. Other packages get the same treatment on their dispatched properties, each with its own type list, so the format stays consistent. I'm keeping the call just before AllowDataBinding and AllowLocalization to match the sibling packages. A test should check that Title carries a PossibleTypes annotation whose "value" detail is exactly "Std::String", and that the existing annotations are still present.